In the order confirmation screen's coupon handling, the parsed order total sits in a local variable called `y`. That name says nothing about its meaning, so the comparison against the coupon's required amount is hard to read. Give it a descriptive name. Coupon behaviour must stay exactly the same.

When a coupon with a non-empty `getUcouponId()` is picked, the code reads the "totalMoney" intent extra and strips the "¥" sign. It parses the rest into a Double named `y`. The coupon is applied only if `y > bean2.getRequireAmount()`, which sets `ucouponId` and shows the amount in `tvYhje`. The nearby comment already says the check is strict, so a total equal to the required amount shows the toast. The problem is only readability: `y` hides that this is the order total.

I'll rename it to `total` and use that name in both the declaration and the comparison. I'll keep the strict `>`, the Double type and the parsing as they are. The log statement re-reads the extra, so it is unaffected. The variable is local, so nothing outside this block needs to change. A test should confirm that a total equal to the required amount still does not apply the coupon, and that a total above it still does.